The shared callback classes in the app are overloaded. Alongside their real jobs, such as reactive consumers and media player listeners, they also act as AdMob paid-event listeners. PairedCallback is one of them: it casts its captured fields to a banner and a context and forwards ad revenue. This ad wiring should come out of these general-purpose callbacks, leaving each one with only its non-ad role.

PairedCallback holds an owner and an argument and implements both io.reactivex.functions.Consumer and OnPaidEventListener. Its onPaidEvent casts owner to AdMobBannerForChooseFile and argument to Context, then calls AdMobBannerForChooseFile$getDefaultAdListener$1.reportAdRevenue. As the class comment says, an instance only works with the method it was built for, so a wrong construction fails with a ClassCastException at runtime. I will drop OnPaidEventListener from the implements clause, delete onPaidEvent, and remove the AdValue, OnPaidEventListener and banner imports. The Consumer path, which starts ExportResultActivity, dismisses the ExportingDialog and finishes SplitAudioActivity, stays as it is. The Context import probably still has other users, but I need to check that.

I could keep the method and just stop registering it. That would leave dead, type-unsafe ad code in a general class, so I am removing the role entirely. The same cleanup applies to BoundCallback (including its native-ad loaded listener), CallbackAdapter, MultiTaskHandler, ActionCallback and ItemDeleteTask. I still need to check that no code anywhere passes these classes to setOnPaidEventListener or to a native-ad loader, or the build breaks. A test should confirm the Consumer behaviour still starts the result activity and finishes the split screen.